The subscription settings screens cannot be used. When the mail delivery settings screen opens, nothing is wired to build its view model. The factory for that view model is written against provider and factory types whose names are unclear and that do not match what the app's Dagger component hands out. As a result, the component cannot register the view model. The same problem affects the push notification settings view model. Users should be able to open both settings screens, load their current subscription preferences, change them and save them.

Today `SubscriptionManager_Factory` implements `e.a.c_2<SubscriptionMailSettingViewModel>`, and its constructor and static `create` take three `g.a.a<...>` providers: one for `Context`, one for `FetchSubscriptionPreferenceUseCase` and one for `UpdateSubscriptionPreferenceUseCase`. What those types are is unclear. The app component builds its view-model map from `javax.inject.Provider` values. It creates the use-case providers as lambdas over the profile and auth repositories and passes a `contextProvider`. Those cannot be handed to this `create` unless the signature speaks the same type. That mismatch is why the mail-setting view model has no entry in the map yet.

I'll switch the class to `dagger.internal.Factory` and change every provider parameter and field to `javax.inject.Provider`. I could instead wrap each component provider in an adapter at the call site. That adds noise in the component for no gain, and the other generated factories probably already follow the standard types. The body of `get()` stays as it is: it calls `newInstance` with a fresh `get()` from each of the three providers, so a new view model is still built on every call, as the class comment says. The class name doesn't match the view model it builds, but renaming it isn't needed here.

`SubscriptionService_Factory` has the same problem and needs the same fix. The component also needs map entries for both view models, both activities and both fragments, plus the new mail setting fragment. I still need to check how that fragment's `viewModelFactory` gets injected. A test should confirm that `create` accepts plain `Provider`s and that two `get()` calls return distinct instances. It should also confirm that the component's map resolves `SubscriptionMailSettingViewModel`.